The kit's buttons only take an ImageVector, and VectorIconButton always tints it with one colour. Multicolour drawables such as logos or illustrated badges can't be used as buttons without being flattened to a single tint. Two options are wanted: a bare image that is itself the clickable target, with no ripple, and a standard 40dp icon button that shows a painter in its own colours. Both should follow the same simple onClick shape as the existing buttons.

Today VectorIconButton wraps Material's IconButton around an Icon and passes the caller's colour as tint. That suits monochrome vectors. Any painter placed in an Icon is tinted by default with the local content colour, so multicolour art loses its colours. The need is a painter entry point that leaves the artwork's colours untouched.

I'll add two composables that take a Painter, a Modifier and a trailing onClick. For the 40dp icon-button variant I keep IconButton, so sizing and the touch target match VectorIconButton. Inside it I use Icon with tint set to Color.Unspecified, which is the documented way to stop tinting. For the variant where the painter itself is the button, I use Image rather than Icon, because Image does not tint unless given a colorFilter. I make it clickable through the kit's own clickable in ru.dratevik.uikit.effects rather than the foundation one, which probably exists to drop the ripple. I still need to confirm that it accepts an onClick parameter in that form. This variant has no minimum size, so it lays out at the painter's intrinsic size. Callers who need a bigger hit area have to size it through the modifier.

Both variants pass contentDescription as null, consistent with VectorIconButton. I'll also pin VectorIconButton's JVM name explicitly with @JvmName so its compiled name stays fixed as sibling functions appear in this file. A test should check that clicking each new button calls onClick once. Since there is no content description, the nodes have to be found through a testTag passed in the modifier.